The screen-data setup for tests waits for images by polling DataManager's private `instance` field through reflection, sleeping up to 30 seconds. That is fragile and only covers the image map. Setup should instead wait until every background load is finished before running the looper, so that posted results arrive reliably.

Right now, after `DataManager.getInstance().init()` and `BucketDataManager.getInstance()`, setup calls `awaitImages`. That method reflects into DataManager's `instance` field and sleeps in 25 ms steps until `imageModes` is non-null or 30 seconds pass. It never runs the main looper, because backup records reported too early would be handed on as a null map. Then `waitFor` runs the looper until `BucketDataManager.dataReady`. The reflection depends on a private field name, watches only the image map, and on timeout moves on without saying so. The real requirement is narrower and more general: the load thread must have ended before the looper runs whatever it posted.

I'll replace the poll with `HostApplication.awaitBackgroundLoads()`, which states exactly that. It beats widening the reflection to more fields. I still need to check that this method exists, that it covers the image load thread, and what it does on a timeout. The `waitFor` on `dataReady` stays as it is. A test should confirm that bucket data never receives a null image map.